In PayOrderActivity, the click binding on onClick lists one view by a bare integer instead of a resource reference. Generated ids can shift whenever resources change, so that view can silently stop reaching the handler. Every bound view should be referenced by its named id.

The @OnClick annotation on PayOrderActivity.onClick lists nine views through R.id constants and one through the literal 2131231694. A raw number is only right for one specific build of the resource table. After any resource is added or removed, the number may point to a different view or to nothing, and clicks on the pay channel title then stop reaching the switch in onClick. I am replacing the literal with R.id.pay_channel_title so it tracks the real resource. I am not dropping the entry, since the title is meant to be clickable. The same magic-number cleanup is happening in several other activities and fragments, and I am keeping this one consistent with them.

I still need to check that a case in the switch handles R.id.pay_channel_title. If none does, the click falls through to whatever default does. A useful test is a UI check that tapping the pay channel title triggers its intended behaviour, and that the other listed views behave as before.